When the conference notification is updated with a new title, the collapsed view keeps showing the title from the first call, while the expanded view shows the new one. Users see stale or mismatched titles depending on whether the notification is expanded. Every update should refresh the collapsed title as well, so both views agree.

Today createNotification builds mBuilder lazily. On the first call it sets the content title, text and auto-cancel false, along with the intent, builder and channel. Every call then sets auto-cancel true, the content text, and a BigTextStyle whose bigText is msg and whose big content title is the given title. setContentTitle is called only inside the mBuilder == null block, so later calls update the expanded title but leave the collapsed title at its first value. That mismatch is the bug.

The smallest fix is to add setContentTitle(title) to the chain that runs on every call, next to setContentText. I do not want to rebuild the builder each time, because that would recreate the intent and channel setup for no reason. The first-build setContentTitle becomes redundant but does no harm. The comments saying the title is set once are now wrong, so I need to update those too. A test should call createNotification twice with different titles and check that both the collapsed title and the big-text title match the second title.